The voice screen's composables and their click handlers hold the screen's coroutine scope under an opaque type named `tp`. This hides what the object is and ties the code to an unclear internal name. Readers should be able to see at a glance that these handlers launch work in a coroutine scope, so the code is easier to follow and to change.

Right now `ApiKeysContent` keeps a `scope` field typed as `tp`, and its constructor takes a `tp`. The composable in `VoiceUiComposables` makes that slot with `z90.s(composer)` and casts it to `tp`. The same type also reaches `ApiKeyDeleteConfirm` and `SamplePreviewAction`, which launch the delete request and the sample fetch in that scope. The name tells a reader nothing about what the object is.

I'm retyping the field and the constructor parameter as kotlinx's `CoroutineScope` and adding the import. Since the value is only stored and passed along, the fields stay public. The cast sites in `VoiceUiComposables`, the other handler classes, and the `jo`-typed empty array (which becomes `Continuation`) move together, so every caller still compiles. I'd rather use the standard interface than rename `tp`, because the launch calls probably already treat it as one. I still need to check any remaining `tp` uses elsewhere. A compile, plus a check that deleting a key and previewing a sample still start their work, pins down the change.